The Shorts protobuf message classes, ShortsCompositionWrapper among them, don't line up with the protobuf-lite runtime. They extend a raw GeneratedMessageLite. They implement LiteMessageOrBuilder and hold their extensions as ExtensionDescriptor. They register extensions with a WireFieldType constant, and they get their parser through a class-keyed lookup. The classes should compile against the real com.google.protobuf lite API, with proper generic typing and the runtime's own extension and wire-format types. That way they work like any other lite message and can be parsed and extended without local shims.

ShortsCompositionWrapper declares itself as a raw GeneratedMessageLite that implements LiteMessageOrBuilder. Its static initializer registers the default instance. It then builds compositionWrapperExtension, with field number 1070 on CompositionHostMessage.defaultInstance, passing WireFieldType.MESSAGE and storing the result in a field typed ExtensionDescriptor. In the dynamic-method switch, case 6 returns GeneratedMessageLite.getParserForClass(ShortsCompositionWrapper.class). Those names don't match the runtime's types. The class never imports com.google.protobuf, and without the imports nothing resolves cleanly.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. The superclass gets the self-referencing generic form GeneratedMessageLite<ShortsCompositionWrapper, MessageBuilder<ShortsCompositionWrapper>>. The extension field becomes GeneratedExtension, and the field type becomes WireFormat.FieldType.MESSAGE. For the parser, case 6 returns a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than going through the class-keyed helper. That parser is built straight from the instance the static block already created. DEFAULT_INSTANCE is assigned before anything can ask for a parser, so the ordering holds. The field number, the host default instance and the other switch cases stay as they are.

Each Shorts message has the same shape: ShortsSegmentState, ShortsNavigationSource, ShortsNavigationCommand, ShortsNavigationEndpoints and probably others. They all get the same treatment so the set stays consistent. MessageBuilder and GeneratedExtension still need a look to confirm they resolve as intended in this package. A test should parse serialized bytes through the returned parser and check the round-trip. It should also read the message back as extension 1070 on the host message.